When the patient details screen binds a new UI model, the field error messages for first name, last name, date of birth and sex do not reliably appear under their fields. Text fields seem to get a focus listener that shows the error only when focus changes, so a user can look at a form with problems and see no messages. Binding should show each non-blank error under its field straight away and clear the error for any field whose message is blank. This keeps the screen in step with the validation state without needing a focus change.

Right now the render function's main pass is the only code that draws field errors without a focus change. For each of firstName, lastName and dateOfBirth, a non-blank message calls showError and a blank or whitespace-only message calls clearError. For sex, a non-blank message is set as the text of the errorMessage view, which is then made visible. A blank message hides it. For errors, the fragment's own bind only attaches focus listeners, and only for non-blank messages, so those errors probably appear only when focus moves. The sex error there probably does not appear at all until a render runs.

I don't want to copy those four branches into the fragment. Two copies would drift apart, especially on the rule that whitespace-only counts as no error, and on the separate show/hide handling for the sex view. So I'll move the block into its own public method on the render function and have the main render call it where the block used to be. The fragment's bind can then build a render function around itself and call the same method with its uiModel. The render function only holds the fragment reference, so building one just for this call is probably cheap. Still, I should check that its constructor has no side effects.

In the fragment, the call goes after the click listeners are wired and before the focus-based error listeners are attached. The listeners stay as they are. They will now show an error that is already visible, which should be harmless, though I want to confirm showError is idempotent. Blank messages now actively clear errors during bind, which is intended. It does mean an error left over from an earlier model gets removed.

A test should bind a model with non-blank errors on all four fields and check that each one is shown right away, with no focus change. For sex, that means the errorMessage view is visible with the right text. A second bind with blank or whitespace-only messages should clear the three text fields and hide the sex error. The same checks through the full render path make sure that pass still behaves as before.